Several coroutine bodies, including SendAdImpressionCoroutine's invokeSuspend, declare a local `suspended` set to COROUTINE_SUSPENDED that is never read. Its import exists only for that local. The dead local and its import should go, so the bodies read clearly and stop producing unused-variable warnings.

In SendAdImpressionCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. Nothing that follows uses it. The body calls i.r0($result), builds the log message from the listener body's ad id and max quartile, and goes on without ever suspending, so the value is never compared or returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that line.

The cleanest fix is to delete both the local and the import. Keeping the import for later use would only leave another warning behind. The same pattern shows up in UpdateDownloadOrderCoroutine, InsertEpisodeAtCoroutine and SendAdStatisticUrlCoroutine, and probably in other similar lambdas too, so I'll clean them all the same way. Before removing the import in each file, I'll check that nothing else there refers to CoroutineSingletons. Behaviour should not change. A test only needs to confirm that invokeSuspend still runs its work and returns Unit.